The composer's applier type is still called `ze` throughout the UI content classes. That includes the instanceof guards before node emission and the comments that explain them, so those checks are hard to read. The type should be called `Applier` wherever it is checked or declared, with the comments updated to match.

In ContainerContent, each of the two layout-emission sites checks `composer.w() instanceof ze` before doing any node work. If the check fails, it calls `ComposeRuntime.L()` and then `throw null`. The explanatory comment also says "a ze", which tells a reader nothing about what the object is. The object returned by `w()` is the composer's applier, so I am renaming the type reference to `Applier` and changing the comment wording to "an Applier". The control flow stays exactly the same: same guard, same `L()` call, same throw.

This is a rename across many files, not a local fix. Every instanceof check and every local declaration typed as `ze` has to move at the same time, or the build breaks. That includes places that read `a_3` or `group.a` directly instead of `w()`. The type declaration itself also has to be renamed, and I still need to check that no other `ze` references remain. No new test is needed; the existing composition paths should behave the same as before.